On the File Location options tab, clearing the caching directory field, or typing a directory that does not exist and then not creating it, overwrites the stored caching path with that value. The General tab's save keeps the stored path in these cases. The File Location tab should do the same, so an invalid entry never replaces a working caching location.

Today collectValues reads the text of both choosers. It writes the archive path only when it differs from initialArchivePath, but it passes the caching text to OptionManager.setCashingPath every time. An empty field or a path the user declined to create therefore becomes the stored caching path. According to the test's note, GeneralOptionPane.save keeps the stored path in those cases, so the two tabs disagree about the same setting. The simplest way to match save is to write the caching path only when new File(cachDir).exists(). An empty string resolves to a path that does not exist, so this one check covers both cases without a separate emptiness test. I'll still check save to confirm the two rules really are the same. I'll also update the method's javadoc to state the new condition.

The test should set a real temporary directory as the stored caching path, show the pane, and clear the caching chooser. After collectValues, getCachingPath must still return the original directory. It should then type a non-existent subdirectory, collect again, and check that the stored path is still unchanged.